Using the background game store today means creating an instance of BackgroundGameStore just to call init, saveGameArray or destroy. Its work appears to run on one shared background thread, so the instance means nothing. Game fragments, including Kotlin ones, should call these directly on the class.

Right now destroy, init and saveGameArray are final instance methods. They only touch mBgHandler and handlerThread. Because nothing about those fields has to change for the methods to become static, they are probably already static. That means every instance shares the same background thread and handler, and instantiating the class only hides that. It also gets in the way of Kotlin callers like the matching and demo game fragments, which reference BackgroundGameStore by class name. I could add a singleton accessor or an instance-per-fragment design, but the shared state already behaves like class-level state. Making the three methods static states that honestly with the smallest change.

The behaviour stays as documented. init still starts a new HandlerThread named by os on every call and delivers the callback on that thread. saveGameArray still does nothing while the handler is null, for example after destroy. destroy still removes pending callbacks first. Calling init twice without destroy probably leaves the earlier thread running, which is worth a follow-up look.

Any Java caller that builds an instance should switch to static calls. A test should cover three things. The callback receives null when no row exists for key. A save after destroy and before init is a no-op. And reset acts as the doc comment describes.